The paging footer's page-selection handling no longer builds: its type checks on the pager's adapter still pass type arguments to `CyclicAdapter` and `UniversalAdapter`, which probably no longer take any. It needs to compile again and still pick the same item and texts for each page.

Today `onPageSelected` maps a cyclic position to the real index with `getRealPosition` when the adapter is a `CyclicAdapter`. For any other adapter that is not a `UniversalAdapter`, it forces the position to -1. It then reads the item with `getItemOrNull`, casts it to `DTBaseSnippetData`, and uses its `identity` to choose a container. The checks are written `is CyclicAdapter<*, *>` and `is UniversalAdapter<*>`. The adapter types seem to have changed to plain, non-generic classes, and Kotlin rejects star projections on a type with no parameters. That is the break.

The fix is to drop the type arguments and keep the logic exactly as it is. Keeping the projections is not possible once the classes have no parameters. The if/else-if order should stay, because a `CyclicAdapter` is probably also a `UniversalAdapter`. Other uses of these adapter types elsewhere in the project still need a look for the same projections. A test should cover three cases: a cyclic adapter resolves the real item, a non-universal adapter yields no item, and an item with no identity selects the first container whose identity id is null.